The services screen reads the SOS, smart camera, close and soldier views from SnServicesBinding by the names of their layout ids: sos, smartCamera, close and soldier. The binding only holds them under other field names, so those reads have nothing to resolve to. The binding should answer to the id-based names.

SnServicesBinding keeps these views in fields called sosLayout, smartCameraLayout, closeLayout and soldierImage. Three are RelativeLayouts and soldierImage is an ImageView. The services screen probably asks for them as sos, smartCamera, close and soldier, matching the ids, so the binding and its caller disagree on names. I could rename the fields, but other code in the class, and maybe elsewhere, probably refers to the current names, and I'd have to check all of those first. A safer fix is to add @NonNull getters named after the ids: getSos, getSmartCamera, getClose and getSoldier. Each returns the existing field and keeps its type. This does not touch the binding's existing missing-view NullPointerException path.

The same mismatch shows up in SpsAttachmentBinding, VolunteerAlertBinding2 and VolunteerAlertBinding, where I add getters or an inflate alias in the same way. A test should inflate the layout and check that each getter returns the same instance as its field, with the right type.